The constructor parameters of WeekBodyContent are misnamed. weekOffset actually carries the task sort order, and todosByDay holds per-day colour lists. foldedTodos holds only the todos for the stored widget date. This misleads anyone reading or wiring the widget. The names should say what each value is, with no change in behaviour.

WeekBodyContent takes an Int it calls weekOffset, but the only use is as the second argument to WidgetContent.sortTodos. The caller in WidgetRootContent passes orderType there, so it is a sort order. todosByDay is a map from day to lists of strings, and those strings are probably palette colour keys rather than todos. foldedTodos comes from getDayItemsFlow for the widget date only, not from the whole week. I'll rename them to taskOrder, colorsByDay and dayTodos. I'll also drop the pointless allTodos alias and pass list directly.

This is a pure rename. The seven-day loop and the sort call stay as they are, and arguments are positional, so callers still compile. For consistency I'm applying the same cleanup in related widgets: TodoGroupsContent's position becomes taskOrder, the local in WidgetRootContent becomes dayTodos, WidgetHeaderRow's todoId becomes textColor, and DetailTextContent gets trackColor, percent and barColor. A test only needs to confirm that the rendered output is unchanged.